The local server port 8080 and the app version "2.9.5" are hardcoded in several places. When either changes, the webview proxy, the info and QR endpoints and the search header can drift apart. Every place should follow one port and the build's version.

Right now MainActivity sends its proxied requests to 127.0.0.1:8080 in two places. One is the request forwarder that builds the path plus query. The other is the POST bridge that allows only a fixed set of /api paths. KaraokeServer repeats 8080 in its info JSON, its URLs and its QR text. The version string is typed out in the server responses and in the X-PAX header of YouTubeSearch. If someone changes the port the server binds to, or bumps the version in the build, these copies quietly go stale. The webview would then proxy to a dead port, or a phone would scan a QR with the wrong address.

I'll point every port use at KaraokeApp.PORT and read the version from BuildConfig.VERSION_NAME, so that each has one place to change. The fallback API key moves to BuildConfig in the same pass. In MainActivity only the URL string changes. The allowed-path set, the timeouts and the POST setup stay as they are. I still need to check that the server is actually started on KaraokeApp.PORT, since KaraokeServer takes the port as a constructor argument. A test should pin down that the proxied URL and the /api/info port and url fields all agree with that one value.